The cloud restore code compares storage error codes against the bare number -13010 in two places, and the crop result handler elsewhere checks a bare 203. Readers cannot tell what these values mean. They should be replaced with the library's named constants, with behaviour unchanged, so the branches read clearly and stay correct.

RestoreCloud handles a StorageException in two callbacks. In the picture-list download path, any code other than -13010 increments retryCnt and calls downloadPL() again while retryCnt is under 10. In the restore path, -13010 dismisses the dialog, shows restore_not_exist and returns without calling end(). Both branches depend on -13010 meaning "object not found". I am switching to StorageException.ERROR_OBJECT_NOT_FOUND because it states that meaning directly and follows the library if the value ever changes. Keeping a local constant would still duplicate the number and hide where it comes from.

This only works if ERROR_OBJECT_NOT_FOUND really equals -13010. Otherwise the retry and not-exist branches would quietly swap. I need to confirm that in the storage SDK. The nearby comments still refer to -13010, and that is probably fine if the value matches. The same cleanup applies to BabyAddInterface, where 203 becomes CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. A test should check that a not-found exception still skips retries in the download path and still shows the not-exist toast in the restore path.